Typing an address into the browser's search/address field lowercases the whole thing before loading it. Paths and query strings are case-sensitive on many servers, so an address like example.org/X gets loaded, remembered and navigated as example.org/x. That is a different resource. Typed addresses should load exactly as entered. The only change should be adding https:// when no http or https scheme is present, and that check should ignore case.

Right now onQueryTextSubmit runs query.toLowerCase() on the whole string and overwrites it. The lowercase value is then used for the scheme check, for the "https://" prefix, and for webView.loadUrl. The remembered "last_url" probably comes from whatever the WebView loads, so it ends up lowercased too. The lowercasing was likely only meant to make the scheme check case-insensitive, but it changes the path and the query as well. I'll keep query untouched and lowercase only for the startsWith comparisons. The scheme test stays case-insensitive, and the URL is loaded as typed. A regionMatches call would also work, but calling toLowerCase inside the check is the smallest change.

One edge case: "HTTP://example.org/" now loads with its uppercase scheme, so the scheme-rules test has to expect that exact string instead of "http://". "ftp.example.org" still gets "https://" prepended. The address test should type a mixed-case path, "example.org/X", and check that the loaded URL, the stored last_url and the URL restored after restart all keep the uppercase X.